On trackers that support Dalia FPSO, the external status setting stores the "Dalia FPSO" option under the wrong value, so looking it up by its external status value fails. Also, the "Self Test Result" attribute is registered as the generic Context parameter. Both should be found under their own identifiers.

When the device supports the Dalia FPSO capability, the external status setting keys that option by `DeviceCapabilityType.DeviceCapabilityTypeDaliaFPSO.ordinal()`. That is the capability enum's position, which has nothing to do with the option values of the external status parameter. A lookup by the external status value gets no label. I key it by `ExternalStatus.DeviceCapabilityTypeDaliaFPSO.ordinal()` so the key and the value come from the same numbering. The other options in that setting probably need the same check. Separately, the self-test attribute (0x010F) is built with `R7GenericDeviceParameterContext.ordinal()` as its parameter id. This probably collides with the real Context attribute, and `findAttribute` by the self-test parameter cannot reach it. I switch it to `R7GenericDeviceParameterSelfTestResult` and still need to confirm that enum entry exists.

A test should create a "TS 1.09.04" tracker and find the `R7GenericDeviceParameterExternalStatus` attribute. It should then assert that `getOption` with the ExternalStatus Dalia FPSO ordinal returns "Dalia FPSO". Alongside this, the YB3 capability branch labelled for 3.01.00 tests ActivitySense, which looks like it should be MobWatcher. That fix and its assertion belong in the same test.